In ThirdPartyUtils, the visibility checks for the Google, Facebook and LinkedIn sign-in options each store a comparison in a throwaway local variable and then return it. This adds noise without purpose. The checks should read as direct, single-expression returns, with behaviour unchanged.

Right now isGgCanShow, isFbCanShow and isLnCanShow each compute whether their hidden constant (GG_HIDDEN, FB_HIDDEN, LN_HIDDEN) differs from getExpThirdPartyConfig(). They assign that Boolean to an explicitly typed local named ret and return it on the next line. The local adds nothing: it is never reused, logged or inspected. The fix is to return the comparison expression directly. I could go further and use expression-bodied functions, but keeping the block body with a plain return is the smallest edit and matches the surrounding style.

Semantics stay identical. getExpThirdPartyConfig() is still called exactly once per check, and the comparison still uses != against the same constant, so each result is unchanged. Signatures do not change, so callers need nothing. A test should check that each function returns false only when the config equals its own hidden constant, and true otherwise.